The shop screens break in several edge cases. A product whose record has no detail picture should still show in the store's product list and open its detail page. On a store page, tapping follow or phone before the store's details have loaded should do nothing rather than crash or open anything, and replies that arrive after the page is closed should be ignored. On order confirmation, if the address list cannot be loaded, the progress dialog stays up forever. It should close and a "网络异常" toast should appear. Each case needs a regression test.

Today the product list test adds goods that all carry the full set of image fields: pic, pico and pict. That never exercises a row whose pict is absent. I want one row, the "冻豆腐" goods, to lose its pict before the list opens. The existing flow then has to hold up: bind row 3's image, click row 4 and land on a detail page showing "冻豆腐". The fix for tolerating the missing field probably lives in the list or detail code. The test only needs to pin the visible outcome.

For the store page, the risk is timing. ProductListActivity probably fetches the store's detail asynchronously. Until that arrives, the follow button (iv_attention) and phone button (iv_phone) have nothing to act on, and a handler that dereferences the missing detail would crash. I can hold the fake backend back by taking the lock on Store.class while I build the activity with setup(), tap both buttons and assert that getNextStartedActivity is null. Still inside the lock, I pause, stop and destroy the activity. When the lock drops, the server's replies land on a dead screen. Anything that touches views or shows dialogs at that point should be dropped instead. The test has no positive signal to wait on, so it simply idles with waitFor until 1500 ms have passed. Any exception thrown on the main looper during that window fails it. This is cruder than a hook into the app, but it needs no test-only API.

For order confirmation, I want the address request to fail at the network level, not with a server error. Pointing the bussticket.server property at 127.0.0.1:1 does that reliably. I have to build the checkout intent with checkoutIntent() before switching the property, because it probably talks to the real test server to set up the cart. The original server.url goes back in a finally block so later tests are unaffected. After start, I pick the ProgressDialog out of ShadowDialog.getShownDialogs(). Using getLatestDialog would be fragile if another dialog also appears. I then wait for two things together: ShadowToast.showedToast("网络异常"), and the progress dialog no longer showing. Checking only the toast would miss the real complaint, which is the spinner that never goes away.

The imports to add are checkoutIntent from ShopJobsTest, assertNull, Dialog, ProgressDialog, Robolectric, ActivityController, ShadowDialog and ShadowToast. The production side presumably needs three things: a null-safe read of the picture field, guards in the store page's tap handlers and reply callbacks for an absent detail or a destroyed activity, and a failure path in the address loading that dismisses its progress and shows the toast. I still need to check where each of those sits. Related screens, such as ShopActivity, the merchant goods list and the shop settings upload, have similar races and failure paths, and I am treating them alongside.

The edge cases to keep in mind: taps that arrive before any data, replies after destroy, and a connection that is refused rather than answered with an error. In the destroyed-screen test, the assertion that nothing started has to stay inside the synchronized block. Otherwise a reply could arrive first and make a started activity legitimate.